The goods screens in the carrier app don't reflect where the driver is or which lines they run. The nearby list, with the driver located in Shijiazhuang, still shows Jinan goods along with the local ones. The recommend page doesn't list goods matching the routes a driver has saved. Drivers should see only goods within range, nearest first. The recommend tab should show goods on their saved lines (for example, Jinan→Shanghai), so the lists are actually useful for finding loads.

Today the nearby test locates the carrier at 38.04, 114.51 and then waits for three rows on page 0. So the backend returns every seeded good regardless of distance, including the Jinan one. Only the first row is checked, 水泥. I want that page to keep just the two Shijiazhuang goods, sorted by distance. That means the test should wait for exactly two rows and assert the order: 水泥 first, 石膏板 second. Asserting the second row matters because a count alone wouldn't catch an unsorted list. The owner-side distance test moves the same way: after an EventBus fix posted in Jinan, the 20 km filter should leave only 钢卷 and show "约1公里装货". So the distance has to be computed from the device's own fix rather than a fixed origin. The backend and list adapter changes probably live elsewhere and still need checking.

For the recommend page (page 2), I add a separate test rather than stretching an existing one. It creates owner 13800000026, posts addVehicleLine for 山东省济南市 → 上海市 with empty regions, then opens MainActivity. The list should hold one row, 钢卷. Empty regions are the edge case: they have to match a whole city, not no region. The wait condition also checks that the row's goodType view exists. Otherwise a header row, like the one with header_goods_recommend_addBtn in the empty state, could satisfy a bare row count.